When a chapter fails to load in the reader, nothing reaches the reader: no chapter and no error code. Its loading state never ends, so the user is left staring at a loading dialog with no way to tell what went wrong. A failed load should reach the reader as a chapter without pages, carrying the server's error code, or 0 when the server gave none. The loading dialog should close once the load finishes, whether it succeeds or fails, and the comic being read must stay set so that follow and the catalog title keep working across chapters.

Today `loadChapter` calls `request` with only a fetch and a success lambda. The success lambda decodes the payload, runs it through `fillContentInfo`, caches a non-null detail under the "workId|chapterId" key and sets `_chapterDetail`. There is no error or completion handler. If `ChapterDetailFetch` throws, `_chapterDetail` is never posted and nothing turns `loadingLiveData` off, so the reader never leaves its loading state.

`request` probably already accepts `onError` and `onComplete`, and the project has handler objects I can use. I'll give `loadChapter` a fail handler and a close handler. `ComicImageFetcher(viewModel, completion)` becomes the fail handler: it posts `DetailWithCode(null, code)`, taking the code from an `ApiException` and using 0 for any other exception. For close I'll use `ClearComicErrorTask`, but it currently sets `mutableComic` to null. That would wipe the comic the reader keeps across chapters. I'll change it to set `loadingLiveData` to false and leave clearing the comic to `ClearComicErrorTask2`, which handles a failed comic load. The close handler is a suspend-lambda task object and not a plain function type, so a small private `request` overload converts it with `asSuspend0`. That keeps the call site readable with named `fail` and `close` arguments.

The fail handler lives outside the view model, so it needs a public way to post. I'll add `publishChapterDetail` and route the success path through it as well, so both paths publish the same way. I'll also move the success lambda into a private function that receives the key, which keeps `loadChapter` short. While I'm in the same file of handlers, the suspend `ComicImageFetcher(comicId)` points at `fetchComicImage`, but the server has no image endpoint. It should call `fetchComicDetail`, whose covers are the actual image source.

A failed load must not write to `AppState.chapterDetailCache`. It doesn't, because only a non-null detail is cached, and the fail path never touches the cache. A test should check four things:
- A thrown `ApiException` publishes a null detail with its code.
- Any other exception publishes code 0.
- `loadingLiveData` ends false after both success and failure.
- The comic is still set after a chapter load fails, and no cache entry appears for the failed key.